The action that `stopGame()` runs when a miner game stops is called `GameActionSyncer`, but it does not sync anything. All it does is end the open server session. The misleading name makes readers think actions are being flushed. It should be renamed to say that it ends the session, with its behaviour unchanged.

`stopGame()` stops vein spawning and vein updates. It then picks `viewModelScope` if that scope is still active, and otherwise a fresh `CoroutineScope` on `Dispatchers.Main.immediate`. In that scope it launches the extension `GameActionSyncer()`. Last, it clears `isGameActive`, `isPaused`, `isConnected` and `sessionId` in state. The extension's own doc says it ends the current session on the server. It calls `gameRepository.endSession` only when a `sessionId` exists. The name is the only problem.

I'm renaming the function itself rather than adding a wrapper or an alias, so there is only one name. In `MinerViewModel` I'll update the import, rename the local `syncScope` to `endScope`, and reword the doc comment to say the session is ended. Other callers of the old name probably exist and still need a search. One ordering detail stays as it is: the launched coroutine reads `_state.value.sessionId` before state is cleared. So a test should check that `endSession` is still called with the pre-stop id when the game stops, and that nothing is called when no session exists.